The CMNS client layer reports failures to listeners as bare integer literals such as 41003, 41004, 41008 and 41009. These appear in ServiceApi, the proxies and the per-call callback stubs. A reader cannot tell what 41008 means without looking it up elsewhere, and a typo in one call site would silently report the wrong code. The error codes reported to callers should come from the single named set of codes in the public API package, so that each failure path clearly states its reason. The numeric values apps already receive must stay exactly the same.

Today ServiceApi handles a missing binder for every entry point the same way: connect, getDeviceToken, setTag, sendMessageWithReply and uploadAppInfo each log "cmns service is null" and pass 41004 to the callback. When service.callAPI returns an error argument, or throws, each of them passes 41008. The same literals appear in SystemProxy, ServiceProxy and the callback stubs. SystemProxy also uses 41003 and 41004. ServiceProxy uses 41009 and 41008. SetTagCallback, SendMessageCallback, UploadAppInfoCallback and DeviceTokenCallback use 41008. The meaning of each number lives only in the developer's head, or in whatever documentation ships with the API.

The root issue is that the codes are not tied to a name. The API package already has CMNSErrorCode in com.yunos.cmns.api, which is the type applications see. The natural fix is to refer to its constants: ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE, ERROR_SYSTEM_SERVICE_IS_NOT_CONNECTED, ERROR_UNEXPECT_RUN_ERROR and ERROR_NO_FULL_PACKAGE. I don't want a private constants class in the client package. That would give a second source of truth that could drift from what apps compare against. I also don't want to change the listener signatures to take an enum, because that would break every existing listener implementation. The listeners keep receiving an int, so the values passed must stay ints.

Before I swap anything I need to confirm the mapping in CMNSErrorCode. ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE should be 41004, ERROR_SYSTEM_SERVICE_IS_NOT_CONNECTED 41003, ERROR_UNEXPECT_RUN_ERROR 41008 and ERROR_NO_FULL_PACKAGE 41009. The whole point is that behaviour doesn't move. If any constant holds a different value, the swap changes what apps observe, and I'd have to stop and decide which is correct. The misspelling "AVALIABLE" and "UNEXPECT" belong to the public names, so I use them as they are rather than renaming public API.

In ServiceApi I replace each 41004 with ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE and each 41008 with ERROR_UNEXPECT_RUN_ERROR, and add the import. The structure stays the same. The null check still returns early. The isError branch still logs ans.errorValue() before reporting, and the catch still prints the stack trace. getDeviceToken keeps passing an empty string as the token on failure. SystemProxy passes null in its RemoteException path, and I leave that alone since this task is only about codes. Success paths stay untouched, including SystemProxy's onConnect(0).

The other files need the same treatment so that no literal remains. In SystemProxy, 41003 and 41004 become the named constants. In ServiceProxy, 41009 and 41008 become named constants in connect, getDeviceToken, setTag and sendMessageWithReply. In the four callback stubs, the argument count and type errors become named constants. Afterwards I should search the client package for any remaining 410xx literal. There may be call sites in files I haven't opened yet, such as an uploadAppInfo path in a proxy or the async-init listener. Those still need a look.

A test should pin the values down. For each public method, it should mock a null current service and assert that the listener receives CMNSErrorCode.ERROR_SYSTEM_SERVICE_IS_NOT_AVALIABLE. It should make callAPI return an error argument, and separately throw, and assert ERROR_UNEXPECT_RUN_ERROR. Then it should assert that those constants equal the historical numbers 41004 and 41008. The argument-count checks in the callback stubs deserve the same treatment. That way an accidental renumbering in CMNSErrorCode would fail loudly instead of silently changing what apps receive.